The "My Space" screen can crash when the user center data has not arrived yet or has failed to load. Tapping the follows or fans entries, finishing a background change (success or reset to the default image), or refreshing which tabs are visible can all hit a null user center object and bring the app down. These actions should quietly do nothing, or fall back to the non-certified tab layout, until the data is there. The screen should never crash because it opened before its data loaded.

The fragment keeps a `userCenter` field that is filled from a network response, but several paths read it without checking. The follows and fans click listeners call `userCenter.getUid()` plus the follow or fans count to start `FollowManagerActivity` or `FansManagerActivity`. The background upload success callback saves `pendingBackground` to the cached `User` and then calls `userCenter.setBackground`. The reset path loads the default drawable into `bgImageView` and then does the same. `updateTabVisibility` reads `userCenter.getCraftsmanStatus()` directly. If the user taps early, or an upload finishes before the user center request returns, every one of these throws a NullPointerException.

In the callbacks I'll wrap only the `userCenter` call in a null check. The `UserManager` save and the Glide load into `bgImageView` still run, so the local cache and the image on screen stay right even when there is no `userCenter` to update yet. For the click listeners, doing nothing is the least surprising choice. Opening the activities with a made-up uid would be wrong. For `updateTabVisibility` I'll use the existing `isCraftsman()` helper rather than add another inline check. I still need to confirm that it returns false when `userCenter` is null and otherwise compares against `UserInfoBean.CraftsmenStatus.CERTIFIED` exactly as the current condition does. If it does, a missing user center falls into the branch that hides the strip and forces tab 1, which matches the comment that only certified users see both tabs.

Tests should cover: tapping follows or fans while `userCenter` is null does not crash and starts no activity; background success and reset with null `userCenter` still save or show the image without throwing; and `updateTabVisibility` with null data shows the non-certified layout, while a certified user still gets both tabs.